The background-removal success callback in q_2 is bound to the wrong listener type, `hb.OnSuccessListener`. Huawei's segmentation task never delivers its result to it. Once segmentation succeeds, AutoRemBgActivity should get the result so the edited bitmap is set and loading is dismissed.

Right now q_2 implements `hb.OnSuccessListener` and handles the response in a method named `a(Object)`. That method casts b to AutoRemBgActivity and the response to MLImageSegmentation. The segmentation result, though, comes from Huawei's task API, which probably calls `onSuccess` on `com.huawei.hmf.tasks.OnSuccessListener`. So q_2 cannot be registered on that task the way the body expects, and the body never runs. I am binding the class to the Huawei interface by its full name and renaming the method to `onSuccess(Object)`. I use the full name rather than an import, so it cannot be confused with other `OnSuccessListener` types.

The body keeps its documented behaviour. A null result only hides loading. A null foreground leaves editedBitmap null and does not dismiss the dialog. I still need to check that nothing else calls q_2's old `a(Object)`, and that the other interface `com.applovin.exoplayer2.l.p_2.a_2` does not itself require a method named `a`. A test should confirm that a Huawei success reaches the activity, and should cover both null cases.